Several identifiers in the app's networking and UI configuration code are misspelled, and some carry odd names. Examples are the shared-preferences field in UIConfigManager, the gender-edit and lecturer-check request methods, a URL builder variable in the request interceptor, and a "2"-suffixed live-edit overload. The typos make the code harder to read and search, and they invite copying the mistakes into new code. All of these should be spelled correctly and consistently. The endpoints, request parameters and stored preferences must behave exactly as they do now.

In UIConfigManager the preferences field is named mShardPreferences. In setContext, a plain local variable is given the member-style name mSharedPreferenceName. getSharedPreference throws a RuntimeException when the field is null and otherwise returns it. I am renaming the field to mSharedPreferences and the local to sharedPreferenceName. The preferences file name, the package name plus "_ui_preferences", stays as it is, so data that is already stored still loads. The null check and its error message stay word for word. Three getters, getVSHistory, getLSOcHistory and getLSLecHistory, put the getStringValue result into a temporary and then return it. I will return the call directly, with the same key and the same "" default.

The other files need the same kind of fix. ediGender becomes editGender in UserRequest and in UserSexFragment. cehck_apply becomes check_apply in LiveRequest and in LecturerApplyFragment. urlBuider becomes urlBuilder in RequestAdapter's interceptor. I am also renaming live_edit2 to live_edit in LiveRequest. Its parameter list has no cover argument, while the existing call passes mCover, so Java can probably tell the two overloads apart. I still need to compile to confirm that no call becomes ambiguous.

None of the Retrofit annotations, paths, field names or query parameter keys change, so the requests sent to the server stay the same. Every call site of the renamed interface methods has to be updated, or the build fails. A compile is the main check. A useful test would confirm that getSharedPreference still throws before setContext is called, and that the history getters return "" when nothing is stored. It should also confirm that the cover-less edit path in LiveCreateFragment still resolves to the overload without the cover parameter.